The master login endpoint takes the username and password as parts of the URL path and answers only to GET. We want login to be a POST to the authenticate endpoint, with the username and password sent as request parameters rather than in the path, so the password stays out of the URL. The test suite should exercise the new form.

Today `MasterMobileRestController.authenticate` is mapped with `@GetMapping("/authenticate/{username}/{userpass}")` and reads both values through `@PathVariable`. The test `authenticateGivesUserOnlyForRightPassword` reaches it through the `call("authenticate/...")` helper, which probably builds a GET under the master prefix. Once the controller switches to `@PostMapping("/authenticate")` with `@RequestParam("username")` and `@RequestParam("userpass")`, that helper no longer fits. The helper likely serves the other GET endpoints, so I leave it alone and write the two requests directly. Each one is an `mvc.perform(post("/master/authenticate"))` carrying `username` and `userpass` params, and that needs the static `post` import.

The assertions keep their meaning. The correct password `Secret1` returns id 7 and the name under the `الاسم` key. The response body must not contain the password. The lowercase `secret1` must yield an empty body, so the check stays case-sensitive. The parameter names must match the controller's `@RequestParam` names exactly, or the request fails before authentication runs.